The data layer's GraphQL call sites still call `dataAssertNoErrors()` as a function on `ApolloResponse`, while the Apollo client API in use probably exposes it as a property. Every repository and collector should use the property form, with no change in behaviour.

Right now `getShops` and `getShopCountry` call `response.dataAssertNoErrors()` and pass the result to `ShopMapper.mapShops` or read `node.onShop!!.country.iso2Code`. The comments in the collectors say this accessor throws when a response carries errors or has null data, and that the throw ends collection. Calling it as a function probably no longer matches the Apollo API we build against. It could also be a local helper that duplicates what the library already offers. I still need to check which. I could add an extension function with the old name so the call sites keep working, but that would shadow or repeat the library's own accessor. Using the property directly is simpler.

Behaviour must not change. Errors or missing data still throw, and the `!!` on `onShop` still fails when the node is not a shop. Every other repository and collector that calls the function form needs the same edit, and I should search for any remaining calls. Tests should confirm three things: a response with errors makes the `getShops` flow fail, good data maps through `ShopMapper`, and `getShopCountry` emits the `iso2Code`.